Two things in the Parameters menus misbehave. In the Loss > Deficit Constant table, if I edit a cell, press Apply and then Close, the window does not stay closed; it comes back in front. Separately, Loss > Change with no element selected lists every subbasin in the dialog, but picking names in that list does nothing: the new method goes to every subbasin listed. I want Close to close the table after an Apply, and I want the Change dialog to change only the subbasins I leave selected in its list. By default it should still change all of them.

Start with the Change dialog. `ChangeMethodDialog` builds its `names` from the selected elements of one kind, or from all of that kind when none is selected. It shows them in a `JList` that is created inline and never kept. The OK listener calls `apply` with the chosen method, and `apply` works over all of `names`. So the list is only decoration: whatever the user selects in it is ignored. That fits the class comment, which says the method goes to the selected elements of the basin. But a list that accepts selections suggests the user can narrow the change, and that is what the user is asking for.

The fix I want keeps the default behaviour and makes the list mean something. I'll hold the `JList` in a local variable and select the whole interval from 0 to `names.size() - 1`. Pressing OK straight away then still changes everything listed. In the OK listener, before `apply`, I'll cut `names` down to `list.getSelectedValuesList()`. Putting the filter there means `apply` and its subclasses keep reading `names` unchanged, and the existing early return for an empty `names` covers the case where the user deselects everything. An empty list would make `setSelectionInterval(0, -1)`, which I expect Swing to treat as clearing the selection; I should confirm that. The class comment and the `apply` comment need rewording to say the method goes to the elements still selected in the dialog's list.

The table problem probably comes from `DialogManager.show`. Today it calls `setVisible(true)` and `toFront()` on the registered window or internal frame right away, on whatever thread called it. My guess is that the Apply path leads to a `show` call for the table's view that takes effect after Close has disposed the window. Calling `setVisible(true)` on a disposed window makes it displayable again, which would explain the reopening. I still need to trace exactly where Apply reaches `show`. Either way, the fix belongs in `show`. I'll run the body through `SwingUtilities.invokeLater` so it lands on the event thread after anything already queued, such as the Close. Then I'll only bring a `Window` forward if `isDisplayable()` is still true, and a `JInternalFrame` only if `!isClosed()`. That way a view closed in the meantime stays closed.

I could instead stop Apply from calling `show` at all. But `show` is shared, other callers may have the same race, and the rule "a disposed view is not revived" belongs to the manager. The cost is that `show` becomes asynchronous. Any caller that expects the window to be visible as soon as `show` returns needs a look.

For tests, the first one creates a project with one subbasin on Deficit Constant and opens the `LPM_DefConst_L` table. In a single `invokeAndWait` it sets the impervious column, clicks Apply, then clicks Close. That ordering is the hard case, because any deferred `show` gets queued behind the Close. After a pause it asserts `frame.isShowing()` is false. It needs the `assertFalse` import.

The second test makes two SCS subbasins, opens the map with nothing selected, answers yes to the "all subbasins" prompt, and opens the Change loss dialog. It picks `INITIAL_CONSTANT`, narrows the list to index 1, and presses OK. It looks up both elements by the names the list shows, so it doesn't depend on ordering. It then asserts that the chosen subbasin now has `INITIAL_CONSTANT` and the other still has `SCS_LOSS`. Both tests are skipped when the environment is headless.